Two station readings taken on the same day at the same clock time, one in the morning and one in the evening, for example 7:00 and 19:00, currently look identical. They are saved under the same hour string, so one reading can overwrite or be confused with the other. Each reading must keep its own values. Separately, sending pending data or finishing the catalog download must not crash if the user switches to another app while it runs. It also must not crash if the sync dialog is closed with its accept button before a slow request fails. In that case the reading should simply stay pending.

The hour picker's onTimeSet in StationRegisterFragment builds the label from getHour(hourOfDay), then the minute and the second, with no zero padding and a trailing space. getHour folds the 24-hour value onto the 12-hour clock, so 7 and 19 both become 7 and both produce "7:0:0 ". The comment on onTimeSet says this exact string is stored as hora and later used to look records up. Because of that, a morning and an evening reading on the same date collide under one key. The fix is to add "AM" or "PM" after the space, depending on whether hourOfDay is below 12, and to update both comments so they stop saying there is no marker. I could switch to a 24-hour string instead, but hora is user-visible text that is already matched on. Adding the meridiem keeps the shape people read and changes nothing else. Rows saved earlier with the bare trailing space probably won't match the new format, and that still needs a look.

The tests in StationReadingTest open the time picker and accept it untouched, so they take whatever the current wall-clock hour is. That is why the collision never showed up, and why results depend on when the suite runs. I will make pickDateAndHour and newReading take an hourOfDay. They will get the TimePicker from the latest AlertDialog's view and set the hour, with minute and second at zero. Existing callers pass 7. A new test saves a 7:00 reading on Agua Fría offline and then a 19:00 one with different values. It asserts that the two hour labels differ and that the readings stored under each hour hold 25 and 28 for element 101.

The second problem is the sync dialogs. SyncUpdateDialogFragment.finishSync and SyncUpCatalogDialogFragment.finishSync call dismiss(). When the last answer arrives after the activity has saved its state, that probably throws. dismissAllowingStateLoss fits here, because losing the dialog's state is harmless once the sync is done. I also want a test helper, TestSupport.leave, that pauses, stops and saves the activity's state through the instrumentation, so tests can simulate a user leaving the app.

The third case is the user pressing accept on the sync dialog while a request is still outstanding. The fragment detaches, getActivity() returns null, and errorMsg dereferences it through isDestroyed(). errorMsg should return when getActivity() is null as well as when the activity is destroyed. finishSync should return early on a null activity before it dismisses and builds the SweetAlertDialog. Returning quietly leaves the chain stopped and the data unsynced, so the user can send again later.

To test that, I will point the server property at a ServerSocket on an ephemeral port that accepts connections but never answers. The test clicks send_farm_data, idles the looper, presses accept, then closes the socket so the request fails after the dialog is gone. It then restores the real server and asserts the observation is still not synced. After that it sends again, calls leave on main, and waits for the "Total" summary with 1 observation and 8 stations.

The catalog download gets the same kind of test. It logs in, leaves the login activity, waits for the untagged fragment to disappear, and checks that 3 departments were stored. That needs the login setup and the click-until-answered loop pulled out of loginThenLoseServer into reusable helpers.